The family sign-contract screen has several rough edges. After the form is reset, the telephone field can stay locked even though the other identity fields become editable. When a package list is loaded from the first branch, the end date is not recorded, and in the fallback path the package month count is not kept. A clinic that returns an empty package list crashes the screen. So does loading a member whose ID-card type matches none of the known types. A timer keeps running after the screen is closed. All of these should behave sensibly, without crashes or lost state.

In the reset routine, I clear the member fields and then call memberInfoNotEdit(). The comment there says that, because the fields are now empty, the call makes all four identity fields editable. That does not hold for the telephone: it can still hold a prefilled number, so it may stay disabled. The least invasive fix is to leave memberInfoNotEdit() alone, since other callers probably rely on its rule of "empty means editable", and explicitly enable edit_telphone right after calling it. I will also rewrite the comment so it no longer claims all four fields.

Where packages are first taken from vippackages.get(0), I set beginDate but never endDate. The end date is on hand through getEndtime() and already appears in txt_meal_time, so leaving endDate unset means later code probably works with a stale or null value. I will assign it next to beginDate.

In the clinic branch I call clinics.get(0).getVippackages() and read get(0) with no guard. A clinic that has no packages therefore throws IndexOutOfBounds. I will wrap the reads that take the first element, the loop that fills packagesItems, and the assignment of m_id in a size check. packagesItems is still created with length vippackages.size(), so for an empty list it becomes an empty array and the picker shows nothing. It does not crash. That branch also does not set endDate. I will keep this change to crash protection and not widen it. In the fallback branch, the one for clinics that supplied no packages, the code sets mealName, price, time, pay and protocol but not months, unlike the branch above it. Without it, months keeps whatever value was there before. I will add it so that both branches populate the same fields.

When member details are loaded, the code loops to find the matching currentIdCardTypeBean and then calls setText on its name unconditionally. If the member's type code matches none of the entries, the bean is probably null, or it is stale from an earlier selection. The null case throws an NPE. I will guard the setText with a null check and leave the label unchanged otherwise. I am not changing how the bean gets chosen. Whether it should also be reset before the loop still needs a look.

The activity has a timer field that runs after the user leaves the screen. I will add onDestroy() to cancel it before calling super. I need to check that timer is always initialized before onDestroy can run. If it can be null, cancel() would throw there as well. onPause already hides the keyboard, and that stays as it is.

For tests, I want to pin down the following. After a reset, the telephone field is enabled even when it held a number. A clinic response with an empty vippackages list does not crash and leaves the meal fields untouched. The fallback path sets months from the first package. The first-load path sets endDate equal to the first package's end time. A member with an unknown ID-card type loads without an exception. Destroying the activity stops the timer.